The repository callbacks (TypedDataCallback, OrderPageCallback, ValueTypeCallback, AgentTypeCallback and the others) build the first argument to `onError` through a helper class named `v2_2`. That name says nothing about what the class does. Anyone reading an error path has to open the helper to learn what it has to do with callbacks. The class should get a descriptive name that shows it serves these callbacks. Every error path must pass `onError` exactly the same values as today.

Every failure branch in TypedDataCallback makes the same call: `onError.apply(v2_2.h(response, new StringBuilder(), ""), response.getMsg())`. That holds whether the inner check fails or the outer one does, in each case of the switch. The sibling callbacks use the identical expression, sometimes with `resp` in place of `response`. So `v2_2.h` is the shared way these callbacks turn a response into the first `onError` argument. The class name gives no hint of that, which makes the error handling hard to follow.

I will rename the class to something that says it supports the callbacks and leave everything else alone. The method `h` keeps its name and signature, and the arguments at each call site stay exactly as they are. Behaviour therefore cannot change, and each file only needs its import and its call sites updated. I could also move the class out of the `com.google.android.gms.internal.mlkit_vision_barcode` package, since that package is an odd home for app callback logic. I could rename `h` as well. Either would touch more and deserves its own careful step, so I keep the package and the method as they are for now.

The class itself has to be renamed. Every repository callback that imports it needs updating: OrderPageCallback, RepairFaultListCallback, LockBodyInventoryCallback, RemarkPageCallback, WorkInfoRemarkPageCallback, MonthAmountPageCallback, ValueTypeCallback, AgentTypeCallback, this file, and probably more beyond these. A project-wide search for `v2_2` is the real check that nothing is left behind, and the build must compile cleanly afterwards. A useful test feeds a failing response into one of these callbacks and asserts that `onError` receives the same first argument and the same `getMsg()` text as before the rename.